The startup handler that decides between the help screen, the collection-update screen and the main tabs is hard to read. Its names are generic or unclear: the constructor parameter is mainactivity, and the cursor is localCursor. It also passes boolean flags to PrefsUtil wrapped in Boolean.valueOf(true). Clean this up so the logic reads plainly, as part of a wider naming tidy-up across the app. Routing, preference reads and writes, and cursor closing must behave exactly as they do now.

Today MainHandler.handleMessage reads "isFirst" from the "FirstEnter" prefs, defaulting to true, and if set it starts HelpActivity. Otherwise it queries MY_COLLECTION for rows where bigmid is null. It opens UpdataBookActivity only when that count is positive and "updatabigbook" is false. The cursor is closed in a finally block. On every path it writes "tip" = true under "isTip" and then finishes the owner activity. The logic is fine. The friction is the naming: a parameter called mainactivity, a cursor called localCursor, and Boolean.valueOf(true) calls that add noise, since a plain true literal autoboxes if PrefsUtil takes a Boolean. I'll rename to activity and cursor, and pass the literals directly. I'm not touching the branching, the SQL, the preference keys or the finally-close. The existing comments already document the first-launch default and the "isTip" write, so they stay.

Other files get the same tidy-up: a clearer parameter name in BookSearchGridAdapter.setItems and VisitActivity.line2Click, and dropping a needless (Context) cast in BooklistDetailActivity. I should check that each of those renames reaches every use inside its method body. No behaviour changes, so a test only needs to confirm that the three routing outcomes still happen. Those are first launch to help, unmatched collection rows with the flag false to the update screen, and otherwise the main path. The test should also check that "tip" is written true and the activity finishes in each case.